In the detailed services list, an expanded item does not always show as expanded. After scrolling, or whenever rows are rebound, the arrow points the wrong way, the description block is hidden, or the HTML description is empty. This happens until the user taps the item again. Each row should always reflect whether its service is selected.

Right now the view holder's bind sets only tvTitle and tvAdditionalServiceText. Everything that depends on service.isSelected happens inside the itemView click listener. That covers the ivExpand rotation of 180 or 0 degrees, the visibility of llDetailDesctiption through setLayoutVisible, and filling textView6 with groupDescription.toHtml(). Because RecyclerView recycles holders, a rebound row keeps whatever the previous occupant left. A service that is already selected comes back looking collapsed, or a collapsed one inherits an open panel, until the next tap.

The fix is to set the rotation, the visibility and the HTML text from isSelected during bind as well. I'm keeping the same statements in the click handler rather than calling notifyItemChanged. That way a tap updates the row immediately without a full rebind or change animation, so the logic is duplicated in two places for now. The comment that says the HTML is converted only on tap becomes wrong, so I'll update it. A test should bind a selected service into a holder that previously showed an unselected one, and check the arrow angle, the panel visibility and the description text.